Deleting a finished download from the completed list only removes its entry. The downloaded file stays in the download folder and keeps taking up storage, and the user has no cue that it is still there. When someone deletes a download from the list, the file itself should go too, as long as the record carries a file name. Records without a name should still be removed as they are today. The existing files test should confirm that the file is gone on disk after a delete.

Right now `DownloadViewModel.deleteDownload(id, fileName)` launches a coroutine that only calls `repository.deleteDownload` with a `GeckoDownloadItem` built from the id, `STATUS_REMOVED` and the name or an empty string. Room deletes by key, so the name is just carried along and nothing touches the disk. The record disappears but the file stays. To fix this, the view model has to find the file. I plan to use `HelperFunctions.createFileInDownloadFolder(name, "download", context)`, which should resolve to the same path the download went to, and delete that File. The delete should run only when `fileName` is non-null. It goes inside `withContext(Dispatchers.IO)` because it does disk I/O, and it runs before the repository call. If the file is already gone, `delete()` just returns false, so the record is removed anyway.

The helper needs a Context, and the view model has none today. I'll add a `context` constructor parameter. `DownloadViewModelFactory` gets the same parameter and passes it through. `HomeSwitchActivity` builds the factory, and there I'll pass `applicationContext` rather than the activity. The view model outlives configuration changes, so holding an activity would leak it. Other places that build this factory or view model probably need updating and still need a look. I'd rather not make the view model an `AndroidViewModel`, because the factory already controls construction and an explicit Context is simpler.

In `FilesTest`, I'll read the completed item's path from `DownloadCompletedListAdaptor.differ.currentList[0].path` before deleting. After the list settles to only "big.bin", I'll assert that this file no longer exists. The running "big" download has to stay active long enough to see this, so I'll slow its throttle and give `waitFor` more attempts with longer sleeps.